The grid spacing decoration asks the RecyclerView for an item's position through an unclear method, `d0`, that the RecyclerView API does not offer. It should use the standard call to get the child's adapter position, so spacing is computed per item and the class builds against the real library.

Inside the decoration's state-driven switch, the branch for case -1696036663 sets `position` from `parent.d0(view)`. That name is unclear and is not a real RecyclerView method. The other changed files move to public library APIs: the adapter now uses Glide's `format(DecodeFormat.DEFAULT)` instead of `.a(LoadOptions.DEFAULT)`, and the launcher uses `ActivityResultCaller.registerForActivityResult`. So the plan here is to call `parent.getChildAdapterPosition(view)`. I pick it over `getChildLayoutPosition` because the spacing should follow the item's adapter index, which is probably the column math the later branches expect.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example for an item being animated out. The adapter's new `removeAt` will now trigger item removals, so this case matters. I am only changing this one call, and the rest of the switch stays as it is. I still need to check how the later branches handle a -1 position. A test should decorate a grid and check the offsets for the first column, a middle column and the last column. It should also cover the offsets during a removal.